Calling update on an attachment through the attachment DAO deletes the row instead of updating it. This loses attachment data whenever the app tries to change an existing attachment, such as its metadata or state. Update should change the stored attachment in place and keep it.

Right now AttachmentWriteCallable switches on kind. Kind 0 runs the insert path. Every other kind, not only 1, goes to the default branch, and that branch calls deleteAdapter.handle on the entity inside its own transaction. The DAO's update method builds an AttachmentUpsertTask with kind 1, not this callable. The class comment and the field comment both describe that non-zero kinds delete, so this looks like it was built in by mistake, not a stray typo. Only update appears to pass a non-zero kind to this class, so I don't need a separate delete kind here.

The fix is to send the default branch through an update adapter and to correct both comments to match. The DAO has to hold an update adapter where the delete adapter is now, and insert and update have to build this callable. Anything else that still uses the old delete adapter field or its name probably needs a look, and the same goes for other callers of this callable. A test should insert an attachment, change a field, call update, then read the attachment back and check that the row still exists with the new value.